When a location is shared, the map link is built by pasting the raw address text onto the end of the query. Addresses with spaces, commas, ampersands, hashes or non-ASCII characters (for example Chinese) produce broken or truncated links. The address part of the link should be URL-encoded so the shared location opens correctly.

Right now setLocation stores the address and builds targetUrl by appending longitude, latitude and the address straight after "?q=", joined by commas. Nothing is escaped. An "&" or "#" in the address ends the q parameter early. Spaces and non-ASCII text leave the URL malformed, and receivers may mangle it. Commas inside the address also run into the comma-separated fields. The fix is to wrap the address in Uri.encode when building the link, and to keep the raw text in this.address, because other code probably shows it as plain text. I prefer Uri.encode over URLEncoder.encode because it writes spaces as %20 instead of "+" and needs no charset or checked exception.

The numbers stay unencoded, and the doc comment should now say the address is URL-encoded. A null address would probably come out as "null" once encoded, so that case is worth checking. A test should confirm the expected q value for an address containing spaces, "&", a comma and CJK characters.